CursorViewModel puts its opening braces on their own lines, unlike the surrounding code, which uses same-line braces. It should match the project's brace style so the codebase reads consistently and formatting noise stops showing up in reviews. Behaviour must stay exactly the same.

CursorViewModel is an AndroidViewModel holding one CursorLiveData. The constructor calls initParam before createCursorLiveData, so a subclass has its parameter before it builds the live data. onCleared closes the current cursor if it is non-null and not already closed. That logic is fine. The only problem is layout: every class, method and if block opens its brace on a new line, which probably clashes with the style used elsewhere in the project.

I'll move each opening brace onto the line of its declaration and add a blank line after the class header. I'm also dropping the leading comment about the init order, since the constructor makes the order clear. Ordering, null checks and the close condition stay exactly as they are. The other files in this cleanup likely get the same treatment, and a formatter config is worth checking so this doesn't come back. No new tests are needed; existing ones should pass untouched, because nothing observable changes.